In `intentScreensaver`, the parameter called `device` is really the fragment tag that gets passed to `ContentActivity.startContentActivity`. The actual Bluetooth device is held in a local called `device1`. Anyone reading the method would reasonably assume the string is a device identifier, which makes the method easy to misuse and harder to maintain. The names should say what each value is. The parameter should be clearly named as the page to open, and the local should be named as the device. Behaviour must not change.

Today `intentScreensaver(Context, String device)` gets the using device from `RCSPController.getInstance().getUsingDevice()` and stores it in `device1`. It then checks two things: whether that device is a D12 or an HNSSE device, and whether the storehouse device exists and is connected. If the device is a D12 device that does not match the storehouse device, it switches to the storehouse after 50 ms and then opens the content activity. Otherwise it opens the activity right away. The string parameter is used in one way only, as the second argument to `ContentActivity.startContentActivity`. Its name suggests it is a device, but it is actually the identifier of the page to show.

I plan to rename the parameter to `fragmentTag` and the local to `device`. Then every `isD12Device`, `isHNSSEDevice` and `deviceEquals` call reads naturally against a device, and every `startContentActivity` call plainly receives a page tag. Changing the parameter type, or adding a dedicated method per screen, would be more than this needs. A plain rename keeps the signature compatible. The method stays `(Context, String)`, so callers compile unchanged. I still want to check callers to confirm they really pass a fragment tag, since that is the assumption behind the new name.

Edge cases stay as they are. The name `device` is now used by the local instead of the parameter, so I must make sure each former `device1` use becomes `device`, and each former string use becomes `fragmentTag`. A mix-up would still compile in some spots, or hit a type error in others. A test should pin down that, for both D12 and HNSSE, the tag passed in reaches `startContentActivity` unchanged, including on the delayed switch path.